When searching banks on the add-bank-card screen, typing quickly fires several lookups. Their responses can arrive out of order, so an older keyword's results can overwrite the list for the newest keyword. Only the latest search should decide what is shown.

Right now refreshPage(keyWords) calls mViewModel.getAllCardList with a callback. That callback checks it.isSuccess and then updates the screen, probably through bankListAdapter. Each keystroke that triggers a search starts another request, and nothing ties a callback to the query that started it. Responses come back in whatever order the network returns them, so a slow older request can finish last and replace the correct results. That is a stale-response race.

I'll keep an Int counter, latestRequestId, on the activity. Each call to refreshPage increments it and captures the value. The callback returns early unless its captured id still matches the counter, so stale callbacks drop both their success and their failure handling. I prefer this to cancelling the request in the view model because it stays in this one file and doesn't depend on how getAllCardList runs its work, which I'd still need to check. Callbacks probably arrive on the main thread, so a plain var should be enough, but that is worth confirming. A test should run two searches, complete the first one last, and assert that the list shows only the second keyword's results.